Location reports that could not be sent and were stored locally go back out with the wrong user code when they are resent later, so the server cannot tell who sent them. Resent reports should carry the user code they were stored with, and older stored rows with no user code should still resend cleanly. The stored-row counter also drifts from the real table size and should stay accurate.

When queryUnSendInfo rebuilds LocationInfo objects from stored rows, it reads the user code with cursor.getString(15). Index 15 is probably not the usercode column, so the resent JSON carries some other field's value as the usercode. The usercode column was added later by an ALTER TABLE, so it sits at the end of the row. The other fields are read up to index 14, and there is probably a leading id column, so I expect usercode at index 16. I need to check this against the table definition before relying on it. Rows written before that column existed hold NULL there. I map NULL to "" instead of passing null into setSzUserCode. While I'm in the column-check code, I'm also closing the cursor it opens and never closes.

deleteEldestItem deletes every row whose captime equals the minimum, which can be several rows. It still lowers nDbItemNum by exactly one. The counter therefore overstates the table, and the nDbItemMaxNum cap kicks in too early. I could count the rows at the minimum captime before deleting, but calling getnDatebaseItemNum() after the delete is simpler and always right, at the cost of one extra query. I'll update the field's doc comment to match. A test should store a report with usercode "u7", run queryUnSendInfo against a WebSocketManagerImp whose Send captures the data, and check that exactly one message is sent and that it contains "usercode":"u7".